The same request-building and paging operations are spelled differently from one list screen to the next. ServerRequest parameters go through addParam. After a load, one screen calls mergeLoaded, another appendLoaded, another mergeResult. Clearing and reading rows also use varying names. This makes the screens hard to compare and to keep consistent. Every screen, including the steel back-order list, should build requests and apply a loaded page through one shared set of operations, with no change in behaviour.

This screen builds its ServerRequest objects with addParam. It uses command 2214 with "orderId" to act on a single order, and command 2207 with "page" and "conditions" for both the first load and load-more. In the response handler for 2207, it clears the page when loadingMore is false and then calls mergeLoaded before refreshing the adapter. Other list screens do the same work under other names. The order list calls appendLoaded and getItems, and the components screen calls clearData and mergeResult. The problem is inconsistent naming, not a fault in the logic. Because the shared request and page types are being brought to a single API (put on the request; clear, applyLoaded and getRecords on the page), this file has to follow, or it will no longer compile against them.

I am renaming calls rather than adding aliases to the old methods. Aliases would keep the divergence alive, and all callers are being moved together anyway. The screen's logic stays the same. The clear-then-apply order and the loadingMore flag stay as they are, and the 2214 branch is untouched apart from how its parameter is set. I still need to confirm that applyLoaded keeps mergeLoaded's semantics, and that put serialises values such as the Page and the conditions map the same way addParam did. A test should check that a fresh 2207 load replaces the rows, that load-more appends to them, and that the request carries the same keys as before.